The user data store's fields carry generic names like displayMode, retryCount, lastMessage and ticketCount that don't match what they actually hold, such as the user's rank. This misleads anyone reading the present screen or other callers. The fields and accessors should be named after the data they store.

The present screen builds a PresentAdapter and, on a click, a PresentPopupView. It passes userData.getDisplayMode() to both. The value passed is the user's rank, though the data store documents it as a "Mode for screen display." It is not a screen display mode, so the name hides what the adapter and popup depend on. The whole data store has this problem. displayMode, retryCount, lastMessage, ticketCount, totalPoints and the date strings are all being renamed to match their backing keys, such as userRank, connectStatus, doredoreSubstituteUrl, allStampCount and stampMaxAmount.

In this file the only change is calling getUserRank() in both places. The value and its default of 1 stay the same, so behaviour should not change. Every caller of the old getters has to move in the same pass or the build breaks. Examples are the ask screen, the menu listener, the reward popup and the history view, and probably more that still need a check. I don't think a behaviour test is needed. A compile check is enough, plus perhaps a check that the present list still renders by rank.